In GPlayUI, the floating pop-up animation sequence builds its parallel rise-fade-scale step in a throwaway local variable, tmpAction, that is used only once. This adds noise to an already long method. The sequence should read as one continuous chain of steps, with exactly the same animation behaviour.

Right now the method builds a SequenceAction in order: a 0.1s delay, then a parallel action that moves up by 150 with pow3Out, fades in and scales to 1 over 0.5s each, then a 1.1s delay, a sideways move of 300, and finally removeActor. Only the parallel step goes through a local, tmpAction, which is never read again. The name says nothing, and it breaks the pattern every other step follows: each one is passed straight to seAction.addAction.

I'll inline the Actions.parallel(...) call into addAction, keeping the same arguments and the same order. I won't pull it out into a helper method because it is used only once. Nothing else in the method depends on tmpAction, so nothing else has to change. Timing, easing and ordering stay identical, so the only useful check is that the pop-up still rises, fades in, pauses, slides off and is removed as before.